Several classes, including DorvaNexFiltersKt and AttachmentsState, size their LinkedHashMap through a range helper with an unclear name from an unfamiliar package. They should use the standard Kotlin ranges helper with a readable name, so the intent is clear and the odd dependency goes away.

Right now the selection map in DorvaNexFiltersKt is sized with RangesKt.d applied to MapsKt.mapCapacity of the collection size and 16, with RangesKt imported from sh. The name d says nothing. Given those arguments, it is probably a lower-bound clamp, the same as kotlin.ranges.RangesKt.coerceAtLeast, so the initial capacity is at least 16. I plan to switch the import to kotlin.ranges.RangesKt and call coerceAtLeast. I'm not writing a local max, because the standard helper already exists and reads correctly. I still need to confirm that d really clamps from below, since the swap is only correct if it does.

AttachmentsState uses the same pattern for its TripPhase map, so it gets the same fix. Other users of sh.RangesKt probably exist and need a look. Capacity has no effect on results. A test should check that the filter map still keeps section order and first position when a section repeats, and that the TripPhase map still follows the order of values().